A pass file opened from anywhere other than the public Downloads folder, such as Documents, cannot be read. For non-content URIs the code looks up only the file name inside Downloads and ignores the real path. Passes should be read at the location the URI actually points to, wherever that is.

Today, getOfferType in Util opens content URIs through the resolver. For any other URI it takes only the file name from uri.getPath() and looks for that name in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A file:// URI pointing at Documents therefore fails to open, or worse, opens an unrelated file of the same name in Downloads. The fix is to open a FileInputStream on uri.getPath() directly, so the file is read where the URI says it is. The Environment import then goes unused. I will also update the doc comment, since it currently describes the Downloads lookup.

The screens all follow the same rule. WelcomeActivity.readPass and CouponAddActivity.handlePkpassFile hard-code the same Downloads lookup, so they need the same change, or the type detection and the screens would disagree about which file they read. While working there, I will also decode pass.json as UTF-8 from the whole byte stream rather than chunk by chunk, so multibyte characters split at a 1024-byte chunk boundary are not corrupted. CouponAddActivity should also accept expiry dates with an offset and close its zip stream.

A test should open a coupon placed in Documents and check three things: that it is read from there, that long multibyte logo text comes back intact, and that an offset expiry date in the past marks the offer expired.